The login navigation screen calls login, environment-config and UI-manager methods under names that do not match what those components actually expose, so the screen is out of step with them and probably does not build. The same mismatch appears in the Google login callback, the password-reset screen, the Facebook link screen and the init dispatcher. The screen should keep behaving as it does today: load or reuse the environment config, start Facebook or Google login, route to country selection or the main page, and exit cleanly. It should do so through the names the managers really provide. Comments that mention the old call names should be corrected too.

Right now the nav activity talks to three collaborators. In onCreate it hands itself to LoginUiManager through init. It checks EnvConfig.hasSelectedConfig, loads configs through EnvConfig.loadConfigs with defaultParams or loginParams, and applies a pick with EnvConfig.select. It reaches LoginManager through thirdPartyLogin, needsCountryCode and onLoginClosed. None of these match the API as it stands. LoginUiManager registers the nav activity through registerNavActivity. EnvConfig offers isConfigLoaded, requestEnv, buildPreAreaParams, buildAreaParams and applyEnv. LoginManager offers login, isLoggedIn and exitApp. The callers drifted away from those names, and that drift is the whole problem. No behaviour is meant to change.

I am mapping each call one to one instead of adding old-name shims in the managers. Shims would leave two names for each operation and hide the drift. The one place where the manager itself has to change is LoginManager. The init dispatcher calls resetSession and showLoginPage for cases 21 and 22, but the real functions are resetSessionInternal and launchLoginPage, and both are private. I will drop the private modifier on both and call them directly. resetSessionInternal already clears local data and posts launchLoginPage to the main thread, so case 21 still resets the session and then shows the login page.

Some mappings need more care. The two config-loading paths take different parameters. checkAndPrepareLogin passes false and the pre-area params. The Facebook path, like the Google callback, passes true and the area params built from the user id, the login type and the token. I keep that split. The login type codes also stay as they are: 8 for Facebook and 7 for Google, in both the area params and the login call. The Facebook link screen is different. Its old bindFbAccount took an account id and a final flag, and the manager exposes that seven-argument form as startLogin. I map it there with the same argument order, so a chosen account with flag 0 and a new account (id 0) with flag 1 still send what they did before.

The routing check needs a second look. The code before finishing login, and the reset-password screen, decide between WastorCountryCodeChooseActivity and WastorMainActivity. They used needsCountryCode and isCountryCodeRequired, and the manager's name for that check is isLoggedIn. I am wiring both callers to it. Before relying on it I still need to confirm that isLoggedIn answers the question the nav-page comment describes, "country selection when needed". Otherwise users could land on the wrong page. In closeActivity, finish still comes first and exitApp follows.

Everything around the renamed calls stays the same. loginCallback is still the request token, and onResult and the bottom-list handler still compare it by identity, so a stale reply or pick is ignored. loginStartTime is still set only on the Facebook path, just before the login call. The comments that named thirdPartyLogin now name LoginManager.login, so they match the code.

For tests, I want a build of all touched callers that compiles against the real manager signatures. Beyond that, a Facebook flow with no loaded config should request the env with area params for type 8. When a config is already loaded, the login should run directly. A stale env result whose request does not match the current loginCallback should not apply a config. Dispatching cases 21 and 22 should reset the session and open the login page. Both Facebook link buttons should still pass their distinct account id and flag. I also want a routing check that confirms which page follows login and password reset for a user who needs a country code and for one who does not.